Every test class run with AppTestRunner repeats the same hook that starts the stub servers before its tests. A new test class that leaves out the hook has no servers to talk to. The stub servers should be running for every test under the shared runner, without each class having to ask for them.

Right now each class, including QuoteDetailChartsTest, SplashAdTest, TradeProxyTest and the rest, has a static servers() method marked @BeforeClass that calls Stubs.startAll(). It is the same boilerplate in each class. Every one of these classes already declares @RunWith(AppTestRunner.class), so the runner is probably the one place where starting the stubs covers them all. A common base class would mean changing every class hierarchy. A per-class JUnit rule would still need a field in each class, which is the same boilerplate again. So I take the hook out of each test class and put the startup in the runner, or near it.

The runner is probably created once per test class, so starting the stubs there has to be idempotent. It must not try to bind the servers a second time when the next class begins. That needs a check in Stubs, or a once-only guard in the runner.

In each class I also drop the unused BeforeClass import and, where it is no longer used, the stubs.Stubs import.

A test should pin down two things. First, a test class with no hook of its own still reaches the stubs. Second, running the whole suite in one JVM does not fail when the second class starts.